Several parameter and local names in the shared deserializer base class are misleading. For example, getJsonNode calls its object argument structuresNode and its result positionNode, and extractInt calls its key "order". These helpers are generic, so the names should say what they hold. This keeps subclasses and future readers from being misled.

In BaseDeserializer, getJsonNode takes any ObjectNode and a key. It returns the child node, or null when the child is missing or is a JSON null. The argument is still named structuresNode and the local positionNode, which suggests the helper only serves structure and position parsing. extractInt names its key parameter "order", which suggests it is meant for an order field rather than any key. The behaviour is fine. The names are leftovers from specific callers and hide that these helpers are general. I'll rename them to objectNode, valueNode and key, which matches how extractBoolean and the other helpers already use key.

I'm only renaming here. The null check, the duplicate get calls and the return values stay exactly as they are. I'm not tidying the repeated lookups, because that would mix a behaviour-adjacent edit into a pure naming cleanup. Java callers pass arguments by position, so subclasses need no edits. Similar misleading names in other classes are probably worth the same pass. No new test is needed: the existing deserializer tests should pass unchanged, and that confirms nothing behavioural moved.